Pasting in the job editor has gaps. Undoing a paste takes the pasted steps and tables back but leaves the pasted sticky notes on the diagram, and redo should bring back both nodes and notes. Copying two steps with the work table between them should put that work table at its original point on every paste, not only the first. A job pasted into a folder must get steps and a work table of its own rather than pointing at the source job's. The tests should also get each action from the application's actions manager, the way the shell has them.

Today DiagramModel.modelEvent handles a completed paste by placing the pasted objects at their points and then calling addNote for each pasted note. The nodes come back out on undo because the job model's transforms are part of the paste's compound undoable. The notes, though, are written straight into m_notes, and DiagramModel keeps no reference to the DesignTimeJobModel it was built from. So nothing records them, and after model.getUndoManager().undo() they stay on the diagram. The existing test checks only transforms, nodes and canUndo after undo, so it misses this.

My fix is to keep the job model in a field and, when the paste brought any notes, record an edit on it through recordEdit. Its undo removes those notes from m_notes and fires a change; its redo puts them back and fires a change. Because the paste's edits are gathered into one compound, this edit lands inside it, and one undo still takes the whole paste back. I considered giving the diagram its own undo stack for notes, but then the user would need two undos for one paste, and the test's claim that the earlier save cannot be undone would no longer be clean. Before recording, I copy the point addNote actually stored back into the paste's map, so redo restores the note where it ended up, which may differ from the requested point. When there are no notes I record nothing, so a paste without notes does not gain an extra edit.

The actions tests currently build actions with new JobPasteAction() and set the selection provider on WsAbstractApplicationActionsManager.getInstance(). The application should own a manager that creates its actions (Paste, Upgrade and Downgrade Stored Process, Update Metadata) and hands them to the shell. Once created, it is the instance getInstance() returns. So the tests construct that manager and take each action from its getActions() by class, through a small static helper in JobPasteActionTest. UpdateMetadataActionTest and StoredProcessActionsTest switch to the same helper and their own manager field. That way the tests exercise the wiring the shell really uses, not actions built on the side.

For the work table, I select both steps and the work table between them, then paste into a fresh target tab three times, copying again before each paste. The pasted W_CUST must sit at the source's point every time. The failure probably comes from later pastes treating the table as not yet on the diagram and dropping it below the others. That still needs a look in the paste path, which is not in this test file.

For the whole-job paste, I put the job on the copy list and paste onto the Reports folder. I then find the new Job among the folder's members and load it as a DesignTimeJobModel. Its steps must be named Extract and Summarize, and neither may carry the source step IDs. The first step's data target must be the same object as the second step's data source, and its ID must not be the source work table's ID.

The tests should pin down several things. After undo, the notes map is empty and canUndo is false. After redo, the three nodes and the note at (300, 300) are back. The work table point holds on each of three pastes. The copied job's steps and work table are new while the link between the two steps is kept.